In the article jobs test, tapping the second row of the newest-articles list is only checked by asking whether the latest dialog is showing. Any dialog still open, such as one left over from app start, satisfies that. The test should confirm that the app's own confirmation prompt appears and that no article opens.

Right now the test taps `row(newest, 1)`, asserts `ShadowDialog.getLatestDialog().isShowing()`, and then asserts that `nextStarted()` is null. `getLatestDialog` returns whatever dialog was shown last. If some unrelated dialog is still up, the assertion passes even when the tap produced nothing. A consent-style dialog at launch is the likely culprit, since the login helpers now get a way to agree to one. The step meant to pin down "a prompt blocks the article" could then go green for the wrong reason.

I'll tighten the check so it also requires the latest dialog to be a `MyConfirmDialog`. That is probably the class the app uses for this prompt, but I still need to confirm it. I'm keeping the `isShowing()` part and the `nextStarted()` null check as they are. Checking the title text would be an alternative, but the type check stays stable if the wording changes. The later steps, which remove teacher02's mobile, stay as they are.